Tapping "make panorama" cuts the picture into squares, and the result screen shows and shares them, but the squares are only temporary working copies. They never reach the phone's gallery, so once the user leaves the result screen the pieces are hard to find. Making a panorama should save each square to the gallery. The numbering should match what the preview's Save button already uses: the leftmost square gets the highest number and the last one gets 1, so the posting order stays clear. It should also work for panoramas wider than three squares.

Right now `GridSession.slice` walks the bitmap row by row and column by column. It cuts tiles of one size and passes each one to `ImageSaver.saveBitmap(context, tile, "tile_N", format)`. That call writes a working copy into the cache. The returned URIs go to `PanoramaResultActivity` as "tempUris", and nothing puts them in the gallery. Only the preview's Save does that, through a different `ImageSaver.saveBitmap` overload that takes the format, bitmap, a number, a folder and a time. So the need is simple: make the panorama path use that gallery overload and number the tiles the way Save does.

I'd rather not write a second slicing loop. I'll give `slice` an optional `galleryFolder` that defaults to null. With null, it keeps writing cache copies exactly as it does now, so other callers of `slice` are untouched. With a folder, each tile goes to the gallery overload. The number is `columns * rows - uris.size`, so the first tile gets the tile count and the last gets 1, matching Save. I'll take `System.currentTimeMillis()` once, before the loop, so every tile of one panorama shares the same time. The panorama-making code then has to pass its gallery folder to `slice`. I still need to look at that caller and at which folder name the preview's Save uses, so both end up in the same place.

The test needs some setup. The shadow content resolver only captures writes through `registerOutputStream`. The test now decodes squares from content://media URIs through `openInputStream`. I'll also register an input stream supplier per URI that returns the bytes written so far. It must be a supplier, built fresh on each open, because the bytes only exist after the save. I'll grow `saved` from three streams to four, because the panorama test will now produce four gallery entries.

I want the numbering to be unmistakable, so three squares is not enough. `picture` gets a vararg of extra colours, and the test adds a yellow block to make a 400 x 100 image. It then picks a grid ratio by clicking position 3 in `rv_grid_ratio`, which is probably the four-column choice. The check that the squares come back as 4 by 1 confirms that choice.

The test should pin down several things. The result intent's x and y are 4 and 1. The square URIs are exactly media/1 through media/4 in left-to-right order. The gallery names end in `_4.`, `_3.`, `_2.`, `_1.`, in that order. Each decoded square is 100 by 100, and its centre pixel is red, green, blue and yellow in turn. The existing result-screen checks stay as they are. I'll also rename the test so it says the squares are saved to the gallery.

The separate preview-Save test still saves three pictures and compares them against the three colours. With four output streams, iterating over all of `saved` would decode an empty fourth stream. So that loop should take only the first three. Its expectation of names `_3.` down to `_1.` is unchanged.